The ODF export's paragraph writer still opens its style:paragraph-properties and style:tab-stops elements with a call that does not match the reworked XML writer vocabulary. Paragraph properties, drop caps and tab stops should use the writer's standard element-opening call, so paragraph styles build and export consistently.

ParagraphWriter calls openElement in three places. The first is the writeProps branch before the text-autospace and text-align attributes. The second is the drop-cap branch, when needClose is false. The third is the tab-stop code, which opens paragraph-properties when insideProps is false and then always opens style:tab-stops. The XML writer abstraction is being reworked around startElement/endElement, writeAttribute/writeText and the writeIfNotEmpty helper. Its comment describes startElement/endElement as the element calls, and openElement is not among them. These call sites probably need the same element-opening name as everything else. I'll rename the calls rather than add an openElement alias on XmlWriter2. An alias would leave two names for one operation, and the other callers are moving to the single vocabulary too.

Only the opening call changes. The conditions (needClose, insideProps, state) stay as they are, so the nesting should not shift. I still need to check that the matching close calls in this class use the writer's endElement and pair correctly with each opening. That matters most in the drop-cap path, where the element may already be open. writeIfNotEmpty now skips null and empty values, which the property attributes rely on. A test should export a paragraph style with tab stops, both with insideProps true and false. It should also export a drop cap with needClose false. Then it should assert that paragraph-properties and tab-stops appear once, are correctly nested and are closed.